The x-axis setup in UsageChartHelper is harder to read than it needs to be. The font size goes through a local variable named as if it were a label count, and a bar entry gets a cast it doesn't need. Clean this up without changing how the chart looks or behaves.

Right now the method copies `textSize` into a final local called `labelCountLocal` and passes that to `xAxis.setTextSize`. The name says "label count", but the value is a font size, which is misleading. The copy also isn't needed, because `setTextSize` is called directly and not from inside the anonymous formatter. I'll pass `textSize` straight in and drop the local.

`barDataLocal` and `chartTypeLocal` stay as final copies, since the `IAxisValueFormatter` anonymous class captures them. Inside the formatter loop, the `(BarEntry)` cast on `barDataLocal.getEntryForIndex(j)` is probably redundant, because `BarDataSet`'s generic type should already return a `BarEntry`. If the compiler accepts the call without the cast, that confirms it.

Neither edit should change behaviour. A test or a manual check should confirm that the axis text size and the labels for the daily chart (`chartType == 0`) and the other chart types come out the same as before.